The static shared instance of EstadoListDialogFragment keeps pointing at a fragment after that fragment has been destroyed. getInstance() then keeps handing out a dead fragment, and the fragment is held in memory longer than it should be. Once the shared instance is destroyed, getInstance() should return null again, as it does before first creation.

Right now the static `instance` field is set by the overload that takes an adapter, and the fragment never clears it. onDetach only calls super. So after the system or the user destroys the dialog, the static reference lives on. Callers of getInstance() get a fragment whose lifecycle has ended, and the fragment, probably with its adapter and context, cannot be garbage-collected. I'll override onDestroy and null the field there. I'm choosing onDestroy over the existing onDetach hook because onDestroy is where the fragment instance itself is finished.

I clear the field only when `instance == this`. If a newer fragment has already replaced the shared one, destroying an older fragment must not wipe the newer reference. I'll also update the getInstance() Javadoc so it says null is returned again after destruction. A test should check two things. First, after the shared fragment is destroyed, getInstance() returns null. Second, destroying a stale, non-shared fragment leaves the current instance in place. Callers of getInstance() probably need a look to confirm they handle null at any time, not only before first creation.